On the friend's profile screen, three things misbehave. Pressing back reports a changed follow state to the calling screen even when nothing changed: for a friend who was already followed, the result comes back as OK just because no load or follow call has run yet. Opening the comment screen from a weibo in the list starts it with no data about the user, collection or selected weibo, so it has nothing to work with. Sending a comment from the confirm dialog also passes the author id in a type that does not match. All three should work correctly.

Right now friendStatus starts at 0 and only changes when a load or follow call sets it. The back-key handler sets RESULT_OK whenever isFriend differs from friendStatus. So when the intent passes isFriend as anything other than 0, leaving straight away counts as a change. The caller then probably refreshes for no reason. The fix I prefer is to set friendStatus from isFriend right after reading the extra. That way "no change" holds by default. Special-casing the comparison in the back handler would be the other route, but it would hide the real meaning of the field. I'll also update the nearby comment so it describes the new starting value.

When pendingAction is 0, the intent for CommentActivity is built with no extras. CommentActivity probably reads a "parameter" bundle holding "user", "collect" and "weibo". I'll build that bundle from userInfo (Serializable), a new empty CollectBean, and selectedWeiBo (Parcelable). That depends on CollectBean being Parcelable, which I should check along with the key names CommentActivity actually expects. selectedWeiBo could also be null if no item was chosen, so that path needs a look.

In the confirm dialog, sendComment receives weiBo.getUid(), which is not a String. sendComment probably expects one, so I'll wrap the id with String.valueOf rather than change the signature of sendComment.

Tests should pin down three things. Backing out without any action gives no OK result for either starting isFriend value. Following or unfollowing does give OK. The comment intent carries all three extras inside "parameter".